In the special-apps configuration adapter, both the view-type lookup and the row-binding code hold each menu entry in a local variable called `str`. The name says nothing about what the value is, which makes the branching on menu labels and the text binding harder to read. Rename it to something that reads as the row's displayed title. Behaviour, view types and row rendering must stay exactly the same.

Right now `getItemViewType` takes `mListMenu.get(position)` into a local `str`. It compares that against the `create_shortcut` and `stop_app_function` string resources to return `TYPE_CLICK` or `TYPE_SWITCH`, and otherwise returns `TYPE_WARNING`. `getView` loads the same entry into another `str` and passes it to `setText` on `mCreateShortcut` for click rows and on `mStopFunText` for switch rows. The value is always a visible menu label, and `str` hides that. A reader has to trace it back to `mListMenu` to learn what it means.

I'm renaming both locals to `title`. Each one is scoped to its own method, so the two renames don't depend on each other. Nothing outside the methods can see them, so no other code has to change. I thought about dropping the local and calling `mListMenu.get(position)` inline. In `getItemViewType` that would repeat the lookup in both comparisons, and it doesn't read any better. A named local that says what the value is works best. I'm leaving the repeated `getResources().getString(...)` calls and the `equals` order as they are, because this is only a rename and shouldn't mix in other edits.

This change doesn't affect any edge cases. The `equals` calls still run on the same object, and any null in the list behaves exactly as before. No new test is needed. Existing adapter tests, if there are any, should still pass, with each position mapping to the same view type and each row showing the same text.